The session field that holds the current work record's id is called `sortOrder`. Nothing is sorted by it, so everyone who reads the dispatch, GPS tracking, picture and return-notice code is misled. The field should have a name that says it is the current work id, and the behaviour should stay the same.

In AppSession, `sortOrder` is a public int that starts at 0. TopActivity's createWork sets it to the id returned by createWorkRecord. After that it is read in several places. The dispatch and return notice callbacks pass it to addCallApiStatusesDispatched and updateCallApiStatusesReturned. GPSService and SnowRemoveActivity use it to open a WorkDao for track points, and WorkPicturesActivity uses it to open a WorkDao for pictures. GPSService even logs it as "currentWorkId", which shows the name has drifted from what the field means. I'll rename the field to `workId` rather than add an accessor or a second field, because keeping two names would let them fall out of sync.

Because the field is public, I'll rename every reference. That includes the comments in TopActivity that explain the ordering of createWork before sendDispatchNotice, so they keep describing the same guarantee. The tests assign or read the field directly, so they need the same rename: TopDispatchTest, SnowRemoveActivityTest and WorkPicturesActivityTest. The TopDispatchTest checks should still show that the id read after dispatch matches the `id` column of the first row in `works`. The location and return-notice tests should keep using that id, and the change should leave their outcomes as they are.